The message list's click callbacks use names copied from a media player: onStart, onStop, onPrepared, onSeekComplete and onVolumeChanged. The interface is documented as player lifecycle events reporting progress. In fact these methods handle taps on the message screen: the fans, likes and comments header buttons, the clear-all button, and the rows for each message type. Anyone reading the adapter or the action manager has to map player names to message actions in their head. The callbacks should be named for what they do, with no change in behaviour.

Today the adapter wires the header and rows to MessageActionListener methods with player names. In the header, tvFans calls onVolumeChanged(100), tvLike calls onStop(101), tvComments calls onPrepared(102), and tvRead calls onStart(position). For rows, the type field picks the icon and the callback: "1" goes to onVolumeChanged, "2" to onStop, "3" to onPrepared and "4" to onSeekComplete, each given the row position. In MessageActionManager, onStart clears every message on the server. onStop, onVolumeChanged and onPrepared treat their argument as a list index, except for the codes 101, 100 and 102, which pick the first entry of the matching type. onSeekComplete marks the item read and opens MsgDetailActivity. None of this concerns playback. The names and the "progress" or "volume" parameter labels probably come from a listener that was reused, and they hide the real meaning.

I will rename the methods rather than add a new listener alongside the old one. One interface with one implementer is simpler to keep correct than two overlapping contracts. The new names are onClearAll, onLikesClick, onCommentsClick, onSystemClick and onFansClick, and the parameter becomes position. The interface doc will say each method reports a row position or a header button's fixed code, because the 100/101/102 convention stays exactly as it is. close() keeps its name, and only its comment loses the playback-service wording. In the adapter I will update the eight call sites and the comment that lists which type maps to which callback. The codes, the type checks, the drawables and the argument passed in each case stay the same.

The main risk is a mapping mistake during the rename, for example sending likes to the fans handler. The new name has to match the handler that already runs for each button and type: 100 with onFansClick, 101 with onLikesClick, 102 with onCommentsClick. onClearAll still receives the header's own position, which it ignores as far as I can tell. Other implementers or callers of MessageActionListener elsewhere in the project still need a look, since a rename breaks them at compile time. That at least makes any I miss easy to find.

A test should check that each header button calls the expected method with 100, 101 or 102. It should also check that rows of type "1" to "4" call onFansClick, onLikesClick, onCommentsClick and onSystemClick with the row's position, and that tapping tvRead calls onClearAll.